This screen's setup hooks and its finish call still use names that no longer line up with the activity base class the other screens are being moved onto. The screen needs to match so it compiles and still wires up its views, listeners and closing behaviour.

Right now the identity-selection activity overrides findViews to grab the blogger and brand areas and setListeners to attach one shared click listener, with clicks told apart by view id. Once the request succeeds, it opens PersonalDetailActivity when getCurrentChoose() is "1" and then calls finishPage(false). The base class's hook names are probably being renamed across the project, and BrandAnnounceActivity, PaySuccessActivity and the others are moving in the same sweep. With @Override on the old names, this class would stop compiling.

I could keep the old names as aliases in the base class, but that leaves two vocabularies for the same hooks. Renaming here to match the other screens keeps things uniform. The bodies stay as they are. I still need to confirm that finishAnimated(false) means the same as finishPage(false). A check should confirm that both areas respond to clicks and that the page closes after a successful choice.